The file-viewer fragment calls its framework and web-view library through short, meaningless method names such as g(), a() and c().b(). Nobody can tell from reading it which step sets the arguments, attaches the web view or fetches the view to strip script interfaces. The same names appear across the other fragments. The fragment should use the libraries' real, descriptive API names so it is readable and maintainable, with its behaviour left unchanged.

Right now newInstance stores its Bundle through fragment.g(args), and onViewCreated reads it back through g(). The AgentWeb setup is a chain of bare a() calls, and the three removeJavascriptInterface calls go through agentWeb.c().b(). Reading this against the AgentWeb builder flow, the steps are setting the parent container with full-size LinearLayout params (-1, -1), using the default indicator, creating the AgentWeb, getting it ready, and loading the final URL. After that, c().b() is the web creator and its WebView. On the Fragment side, g(Bundle) is setArguments and g() is getArguments. Sibling fragments need the same kind of renaming: setArguments, getArguments, onDestroyView, getActivity, getContext, EventBus register, unregister and post, and Glide load and into. So this fragment should follow that pattern.

I'm only renaming calls. The order of the builder steps, the encodeQueryValue handling of the url (a null url still becomes "null"), and the three interface names "accessibility", "searchBoxJavaBridge_" and "accessibilityTraversal" all stay exactly as they are. One edge case remains as before: if the fragment has no arguments, getArguments() returns null and getString throws. The real check is that the file compiles against the actual Fragment and AgentWeb APIs and that each renamed call matches the right overload. A quick test should open a file URL with spaces or '&' in it, confirm the encoded query loads inside bodyContainer with the indicator showing, and confirm the three interfaces are gone afterwards.